The picker callback in OptionsPickerViewUtil.OnCertifitiesOptionsPickerListener is spelled "seleced", and every fragment that overrides it repeats the typo. We want the callback spelled correctly everywhere so the API reads properly and new implementers don't copy the mistake.

CustomsRecordFragment2 overrides the misspelled seleced callback in two places. In showSexPicker the override sets the label text and stores the code with setXb when type is 11. In showCertificatePicker it does the same with setZjlx. The name comes from the listener interface in OptionsPickerViewUtil. Since each implementer has to override that exact signature, the typo has spread into every fragment that uses the certificate, sex or role-type pickers.

Renaming means touching the interface method, the call sites inside OptionsPickerViewUtil's onOptionsSelect handlers, and every anonymous implementation at once. Otherwise the @Override annotations stop compiling. I'm not keeping a deprecated alias, because callers only implement this interface and do not call it. In this file only the method name changes. The bodies, parameter order and type checks stay as they are. A build is the main check. A test could probably confirm that picking a sex or certificate option still fills in the text and the code field.